The shop restart lambdas are written against unclear short type names rather than the real Compose runtime and Kotlin types. They implement an interface and method whose names do not say what they are, take a composer of an unclear type, and return an unclear constant. These lambdas are what the runtime re-invokes to recompose each composable, so this matters. They should be written in terms of the standard two-argument Kotlin function interface, the Compose `Composer`, the runtime's changed-flag helper and `Unit`, and behave exactly as before. The goal is code that people can read and that links cleanly against the real libraries.

ShopActionWrapper is a single class that serves as the restart lambda for many different composables. Its `kind` field picks the composable. The `first` and `second` fields hold the two stored arguments, and `changedBits` holds the flags captured at the original call. When the runtime calls back in, the class casts the first argument to a composer and reads the integer second argument only for its side effect. It computes the new flags from `changedBits | 1` through a helper, calls the target composable, and returns a shared "nothing" value. Today every one of those pieces has an unclear name: the interface `Z3.p_2` with its method `e`, the composer type `O.k_2`, the helper `O.u_2.d`, and the return value `M3.r_2.a`. The lambda parameter types are unclear too: `Z3.a_2`, `Z3.l_2` and `Z3.q_2`, plus `M3.i_2` for the membership card's second argument.

From how these names are used, the mapping is clear enough. The class is a two-argument function called with a composer and an int. The helper turns `changedBits | 1` into the flags the runtime expects. The return is the unit value. `Z3.a_2`, `Z3.l_2` and `Z3.q_2` are the zero-, one- and three-argument function types, so `Function0`, `Function1` and `Function3`. That points to `Function2` with `invoke`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. For the membership card, `M3.i_2` is probably `kotlin.Pair`. I still need to confirm that against `MembershipCard`'s real signature before relying on it.

I will keep the class's shape exactly as it is and change only the types and names. The switch looks like it could be split into one class per composable. I'm not doing that, because whatever constructs these wrappers with a given `kind` would also have to change. This task is about naming and linking, not structure. So every branch keeps its argument order. Kinds 1, 2 and 7 still pass `second` before `first`. Kind 3 still hands the adjusted flags and the composer to `SectionTitle` before its two data arguments. Kinds 6, 9 and 11 keep `getClass()` on the flags object instead of `intValue()`; both just force the cast. Kinds 6 and 11 cast their second argument to `a0.h_2`. I don't have a confident real type for that, so I'm leaving it alone here, and it still needs a look.

The constructor that takes the action as its second parameter currently types it as `Z3.a_2`, so it becomes `Function0`. Renaming the method from `e` to `invoke` is the riskiest part. Anything that calls `.e(...)` on these wrappers, or that expects the `Z3.p_2` interface, will stop compiling. I need to search the project for those references. The sibling classes in the same package need the same treatment in step: ShopComposableWrapper, ShopDialogLambda and ShopComposable. Otherwise a wrapper typed as `Function2` would be passed where `Z3.p_2` is still expected, or the other way round. The other constructor of this class also needs checking for leftover old types.

For edge cases, the `default` branch catches every `kind` not matched explicitly, so an out-of-range value still renders `MembershipCard`, as before. A wrong cast would surface as a `ClassCastException` at recomposition time, not at compile time. That is why the function-arity mapping has to be exactly right for each parameter. This matters especially for `AddressEditSection`, whose second parameter takes three arguments.

A test should build a wrapper for each kind against a test composer. It should check three things: that `invoke` returns `Unit.INSTANCE`, that the target receives `updateChangedFlags(changedBits | 1)` as its flags, and that the two stored arguments arrive in the per-kind order described above. At minimum, a compile of the whole package against the real Compose runtime and Kotlin stdlib, with no remaining references to the old names, shows that the mapping holds.